The error callbacks in the book activities have numbered names, such as showError2 on BookActivity and showError3 on BookReadingActivity. These names don't say what each one does, so wiring up or debugging error handling means opening each method. They should be renamed after their behaviour, and their callers updated to match.

ToastErrorHandler is a stateless singleton. Its onError forwards to BookActivity.showError2 and rethrows any Throwable through rethrow$, so checked exceptions pass through even though onError declares none. BookReadingErrorHandler and a method reference in BookReadingActivity point at showError3 in the same way. The numeric suffixes carry no meaning. I'm giving each method a descriptive name. BookActivity's becomes showErrorToast, which matches the handler's class name and its job. BookReadingActivity's becomes handleError, since it dismisses loading as well as showing a toast. This is a pure rename with no change in behaviour.

The body of onError and the rethrow path stay exactly as they are. Only the call target and the comments that name the method change. The BookActivity method itself has to be renamed in the same change, or this file won't compile. Any other call sites or reflective references to showError2 probably need a search too. The build compiling is the main check. A test should confirm that an ErrorInfo sent through INSTANCE still reaches showErrorToast and that its exceptions still propagate.